In the free-book list, a cell whose item has no authors (the author list is null or empty) can show another book's author names. This happens when the cell is reused while scrolling. An item with no authors should show an empty author field, so readers aren't shown wrong author names.

When `this.item` is non-null, the binding code in `BookFreeViewHolder` reads `getAuthors()` from the `FreeHotObj`. It joins the names with ", " into a `StringBuilder` and sets the result on `itemHolder.nameAuthor`, but only when the list is non-null and has at least one entry. The comment above that block even says the text is "not set" for a null or empty list. Because view holders are recycled, a holder that last showed a book with authors keeps that old text when it is rebound to a book with none. That is the stale value.

The fix I'm choosing is an else branch that sets the text to an empty string. I'm not adding a clear before the if, because that would write to the field twice on the normal path. I'll also update the comment so it says the text is cleared.

This leaves the case where `this.item` itself is null untouched. That path probably deserves a separate look.

A test should bind a holder to an item with authors, then rebind it to items with a null list and with an empty list. Both rebinds should leave `nameAuthor` empty. It should also check that a list [A, B, C] still produces "A, B, C".